Many presenters show the error toast for a failed reply by passing the bare number 9027 inline. That code means the same thing everywhere, but it is copied as a literal in each catch block. It should come from one shared, named definition so it reads clearly and can't drift between screens.

In ChangeNickNameActivityPresenter, the catch block around reply handling calls JUtils.ToastError(9027). The same call appears in many other presenters and activities, for example FeedBackAdd, PoolSeat, LoginAccount, Cancellation and AgentYqm. The number has no name, so a reader has to rely on nearby comments to learn what it means. Changing it would also mean hunting down every copy. I'll add a JSON_ERROR constant in URLConstant, which already sits in the config package, and import it everywhere the literal appears. I prefer that over a helper such as a toastJsonError() method because the call keeps its current shape and only the argument changes. Any other place that uses 9027 still needs a search.

The constant has to keep the value 9027 so users see exactly the same error code. Otherwise this is purely a refactor. Code around the toast stays as it is, such as getRefreshSubscriber().onError(null) in the list presenters. A test could check that URLConstant.JSON_ERROR equals 9027.